The error dialogs look up their message text through ErrorMessages, but the project is moving message lookup onto ErrorReporter in app.exam.error. The error dialog should keep showing the same resolved text, taken from the one class that now owns error handling.

Right now ErrorDialogTask.run shows an alert on the activity. The message text comes from ErrorMessages.getResourceString(message), and the button reads R.string.ok. Error-message lookup is being folded into app.exam.error.ErrorReporter. The resend task is switching in the same way, calling ErrorReporter.getResourceString("ERR0002"). So this class would be left as the only caller of the old name. I could keep a shim in ErrorMessages that forwards to the new one, but that leaves two ways to resolve the same codes. Pointing the import and the call at ErrorReporter is simpler. I also fix the comment so it names the right class, and I drop the stray blank line after the import.

One thing to watch: there is also an app.errorreport.ErrorReporter with a static report method. The login activity refers to the exam one by its full name to avoid a clash. Here only the app.exam.error one is imported, so there is no conflict. I still need to check that its getResourceString is static and resolves the same codes as before. A test should give a known code and check that the alert shows the same resolved string as it did before.